EventBus event codes are written as bare integer literals such as 777783 and 777784 across fragments, view models, utilities and an interceptor. Their meaning is unclear, and posters and subscribers can drift apart. Every site, starting with SupplerGoodFragment's language handler, should refer to the codes by one shared, named definition.

SupplerGoodFragment.onEvent receives EventBuryingPointBean and checks event.code against 777783 and 777784. Both branches set myLanguage to event.indext ?: 0 and call setNotifyDataSetChanged(500). Nothing in the file explains what those numbers stand for. SupplerGoodMainFragment and SupplerGoodNewFragment repeat the same literals, and the senders probably repeat them elsewhere. A typo on either end would silently stop the refresh. I'll use the named constants from com.melvetia.xzxbase.event.EventCode, MANUFACTURER_LANGUAGE and MANUFACTURER_LANGUAGETWO, so every sender and receiver points at one declaration.

The values must stay exactly 777783 and 777784, or the posters that still use literals, or any that have not been converted yet, will stop matching. The two branches are left as they are, and the language logic does not change. The other subscribers and posters move to EventCode in the same way, for example VIDEO_FOLLOW_STATUS and SEARCH_KEYWORD. A test should check that each constant equals its old numeric value.